The sign-out method on LoginManager is named `logout3`, an unclear, numbered name that gives callers no hint it is the single way to log out. It should be plainly named `logout`. Every caller should use the new name so the code reads clearly.

Right now LoginManager exposes `logout3()`, marked with the comment 退出登录 ("log out"). It calls `NimChat.logout()`, clears the token with `setToken("")`, and probably does more cleanup after that. The "3" suffix is unclear, and it makes readers wonder whether there are other variants they should pick from. The intent is a plain rename to `logout()` with no change in behaviour. I rename rather than add a wrapper alias, because keeping two names would bring back the same confusion.

Each call site needs updating in the same step, or the build breaks. That means the confirm listener inside LoginManager itself, the "not bind" dialog button and the exit-phone-login click handler in BoundPhoneActivity, and OauthTest. I still need to search the rest of the project for any other `logout3` references. The existing OauthTest already checks that signing in again after logout returns the same upUserId. Once it calls `logout()`, that test covers the rename without needing anything new.